When a report is sent and one of its attachments fails, the user can lose the report. This happens when the server rejects a suspect, or when a photo registered for the report has no file on disk. In that case the app should show the send-error dialog and keep the report and all its local data, so the user can retry instead of having to enter it again.

The send flow registers the report on the server first. After that it uploads each attachment: suspects, vehicles and photos. The local report should only be cleared once everything has arrived. I need to confirm that a failure partway through, whether an exception from the server on RegistrarSospechoso or an image row whose file is missing, goes to the error path. It must not go to the success path that wipes the local tables. On the server, the report should stay at estatus 3, which is probably the "incomplete" state, and not move forward. The error dialog should use the errorEnviarTitle string and offer a positive button that retries the send.

The test in EnvioTest should cover both cases in sequence. First, it swaps ServicioDenuncias089 for one whose procesar throws on RegistrarSospechoso, then fills in the crime and saves a suspect, a vehicle and a photo. It sends with a password and confirms. It checks the error title, that the server report is at estatus 3, and that SOSPECHOSOS still holds one row locally. Second, it restarts a normal service and inserts an IMAGENES row named "falta" for report 1 with no file behind it. It retries through the dialog's positive button and checks the error again, estatus still 3, and two image rows kept. I'll put the title check in a small helper, because both halves use it.